In FragmentLightningProtection, a few local names and one parameter name say little about what they hold. A boolean called `network` stores whether the internet is reachable, and `updateImage` takes a `String file` that is really Base64 image data. Anyone reading the code can misjudge what these values contain. The names should describe their contents, and behaviour must stay exactly the same.

Two Runnable bodies in this fragment begin the same way. One fetches inspection data through `getSiteInspectionDataApi` with `INSPECTION_LIGHTING_PROTECTION`, and the other builds a `RestApiManager` further down. Each creates a `NetworkUtils`, stores the result of `isInternetAvailable()` in a boolean named `network`, and branches on it. That name reads like an object or a connection, not a yes/no answer, so I'm renaming it to match the method it comes from. `updateImage(String file)` already has a javadoc describing Base64 decoding, yet the parameter is called `file`, which suggests a path. Renaming it to `base64Data` makes the signature agree with the doc and with the `Base64.decode` call.

This is a pure rename. The method signature keeps the same type and arity, so callers of `updateImage` are unaffected, although it is probably worth a quick look for any callers using named-argument tooling. The extra brace block around each `if` stays as it is. Nothing in the logic changes, so there is nothing new for a test to pin down. The existing behaviour of loading an image and checking connectivity before calling the API just needs to keep working.